The account info dialog no longer compiles: the User class it reads from has moved to a different package, and the accessor for the server address is now spelled differently. The screen should keep showing the user name, email and server as before.

AccountSettingsUserInfoActivity still imports User from com.dalvoza.bizobj and calls getBaseUrl() to fill mServerText. The User type now lives at com.dalvoza.core.data.user.User, and its server accessor there is getBaseURL(). So both the import and that one call break. getUserName() and getEmail() keep their names, so those lines can stay. I'll point the import at the new package and switch to getBaseURL(). I could add a wrapper or keep a copy of the old class around, but that would leave two User types. The intent extras may be typed against one and the activity against the other.

Other files in the project probably still import the old package, so I need to search the project for both the old import and getBaseUrl. The numeric id fallback logic further down should be left alone. A test should check that the dialog still shows name, email and server for a non-null mUser, and that it still runs when mUser is null.